The sync2 task classes use different names for the same things. Some reach the context through `this.contextReference`, others through `weakContext`, and every listener interface extends `ErrorListener`. We want one set of names across all tasks in `DiagramAreaTask` and its siblings, for the context reference held by `BaseTask` and for the common listener base. Each new task then follows one convention, and the base class can be changed in a single place.

In `DiagramAreaTask`, `doInBackground` gets the context twice through `this.contextReference.get()`. It uses it once for `TokenManager.requestAuthToken` and once for `RequestFactory.createRequest(...).saveArea`. `AreaListener` extends `ErrorListener`. The sibling tasks differ: `TextUpdateTask`, `ResolutionSaveTask` and `DiagramExportTask` use `contextReference`, while `PointIdBatchTask` and `TechGroupSyncTask` use `weakContext` and a `connectionController`. `BaseTask` and the listener base are being unified, with the field renamed to `contextRef` and the interface to `BaseListener`. Every subclass has to follow in the same step, or the build breaks.

I could keep `ErrorListener` as a deprecated alias of the new interface. But every implementer lives in this code base, so renaming the type directly is cleaner than keeping two names. In this file only the import, the two context lookups and the `extends` clause change. The calls, arguments and error handling stay exactly as they are. I still need to check the activities and fragments that implement `AreaListener` and the other listeners, since they probably refer to `ErrorListener` by name. This is a pure rename, so no new behaviour needs a test. Compiling, plus the existing task tests passing with the same token and save calls, is enough confirmation.